Opening a participation deep link (radiolikemee://participation?id=…) in the app does nothing today: the main screen receives the id, but no participation is loaded and no screen opens. A participation link should fetch that participation and open the right Mitmachen screen: the teaser first if the participation has one, otherwise the campaign directly, with a pre-login variant when the user is not signed in. If the id is unknown or the lookup fails, the user should see a "participation not found" message instead of silence.

Right now `loadParticipation(id, loggedIn)` in `MainViewModel` has an empty body. Whatever routes the deep link into it gets nothing back, and the `participation` LiveData the fragment observes is never posted. I need the body to fetch the participation and post both a screen key and the `Participate` object.

The fetch is a network call through `RegiocastApi.participation`, so it runs in `viewModelScope` on `Dispatchers.IO` and the result goes out with `postValue`. The screen key depends on two things. `hasTeaser()` picks teaser or campaign, and `loggedIn` picks the normal screen or its pre-login variant. That gives four strings: MITMACHEN_TEASER, MITMACHEN_PRE_LOGIN_WITH_TEASER, MITMACHEN_CAMPAIGN and MITMACHEN_PRE_LOGIN_WITH_CAMPAIGN. I also store the result in the static `MitmachenActivity.participate`, because the teaser and participation fragments read it from there rather than from intent extras. Serializing `Participate` into the intent would be cleaner, but the fragments already expect the static field. The observer in `MainFragment` probably still needs a look, to make sure it maps these keys to starting `MitmachenActivity` with the `open_with_teaser` extra.

I wrap the call in `runCatching`, so a null id (through `id!!`), an unknown id or a network error all end in the failure branch. That branch switches to Main and shows a long Toast with `R.string.participation_not_found`, using the application context from Koin. The string resource has to exist. A Robolectric test against the local content server should check three things: a logged-in link with a teaser id starts `MitmachenActivity` with `open_with_teaser`, the teaser and description text render, and a bogus id shows the Toast without starting any activity.